The field that holds the selected language code is named `internalDir`, which reads like a storage path. Its accessor is `getLanguage2`, with no first variant. Both names mislead anyone who reads or tests the language-selection code. Give them names that say what they hold, and keep the behaviour unchanged.

The selected language code lives in `AppConstants.internalDir`. `Main_KaraokeText.applyLanguage` fills it from the stored preference, or from the device locale when no preference is stored. `getLanguage2` returns it when it is non-null. Otherwise it returns `Locale.getDefault().getLanguage()`, mapping "tl" to "pl". The field sits in the same declaration as `externalDir` beside the path constants, so it looks like a directory. The suffix on `getLanguage2` hints at a sibling that does not exist here. I'll rename them to `languageCode` and `getLanguage`, rename the local `str` to `lang`, and update the doc comments that mention the old names. I won't touch the redundant empty-string check, so behaviour stays identical.

I don't think keeping deprecated aliases is worth it. Every caller needs updating: ConfigFetchThread, ApiClient, Main_KaraokeText, the song, artist and YouTube tasks, and the tests that set or reset the field. The existing language test already pins the cases that matter: a null code with the locale "tl" gives "pl", and a set code of "ko" wins over the locale. I'll leave `externalDir` as it is.